The order details list adapter no longer matches its item layout, whose view IDs have been renamed as part of a wider rename across the app's list layouts. The order rows should keep showing name, description, serving count, quantity, price and image exactly as before.

In the holder's bind, every field is set on each bind so recycled holders don't show stale values. The item's name, description, a "Serves N People" string, quantity and price go into binding fields called name, description, serves, quantity and price. Picasso loads the image, with the order_item_image placeholder and the fallback error drawable, into image. The preorder, seller preorder and seller order adapters are having their binding references renamed in the same way, so the item layout behind this adapter probably no longer produces those field names and this code stops compiling. I'm pointing each assignment at the matching new binding field rather than reverting the layout IDs, because the rename is applied across all those adapters together.

The risk is the mapping itself. Some of the new names don't describe what they hold: dateText gets the description, timeText gets the serves text, totalText gets the quantity and statusImage gets the dish image. I need to check in the layout that each of those views sits where the old one did. The bind text, the image load and the position-at-click-time callback otherwise stay as they are. A test should bind an OrderItemUIState and assert that each view gets the expected text, including "Serves 4 People" for a serveNumber of 4. It should also rebind the holder with a different item and check that no value is left over from the first.